The grid adapter under com.lorvotra.apps is called StatConfig, even though it is the BaseAdapter that shows apps and ads in a GridView and tracks their download state. The name misleads anyone reading AppGridFragment or the other places that use it. It should carry a name that says what it is, and every user should follow that name.

AppGridFragment builds a StatConfig from the activity, appList, the page params and the download label taken from its arguments, then sets it on the grid_view GridView. Nothing in that class deals with statistics or configuration. It extends BaseAdapter, implements DownloadStatusListener and refreshes cells when a download changes. The name AppGridAdapter fits it and matches AppListAdapter, the single-column counterpart that SectionListAdapter already picks between.

This is a pure rename, so behaviour stays the same. The constructor signature and its arguments do not change. In this fragment only the import and the constructor call need editing. The class file itself moves. The package-private helpers that hold a typed reference to it also need updating: AdsItemOwner, AdsClickOwner, AppListAdapter2 and InnerHandler, including the static handleAppBean call. SectionListAdapter needs the same update. A clean compile is the real check, along with a search for any leftover StatConfig references, for example in layouts or proguard rules.